The notification storage node, which holds the last push registration and the current push token, is still typed against the old core local-storage scope and property types. The rest of push registration now works on the app's own storage layer. It needs to open this node directly over an installation's store and read or write both values. Without that, registration cannot find its stored token or previous registration.

Today NotificationRepository takes a StorageScope parent and exposes lastRegistration and currentPushToken as LocalStorageProperty values. It is still named "notificationRepository" and built with StoredValueDelegate from app.storage3. The registration code I am moving over wants to write NotificationRepository(store.installationStore) and NotificationRepository(InstallationStore(localStorage)). It should not go through the old core scope or the unclear v_2.K helper. So the parent has to become the app.storage3 StorageNode and both properties become StoredProperty. The node name, the factories, the null default for lastRegistration and the empty-string default for currentPushToken all stay as they are. I could keep a bridge that wraps the old scope, but that keeps the old dependency alive for no gain.

PushTokenSetter's signature is changing to take a UrlPlaceholderResolver and an Any? old value. With that, inference over the String().let block probably no longer settles on String by itself. I will pin it by giving let and StoredValueDelegate the explicit String type arguments. One empty string still serves as both the reader fallback and the initial value. A test should check four things: a fresh node returns null for lastRegistration, it returns an empty currentPushToken, a token set through one instance reads back through a new instance over the same store, and the node stays under "notificationRepository".